The cookies detail page still overrides lifecycle and back-press hooks under short names that are unclear (such as `b(Bundle)`, a callback type `c.a.b_2` with method `a()`, and `requireActivity().i_3.a(...)`). It also assigns the back and edit buttons to fields it never declares itself. The page should use the standard AndroidX fragment lifecycle and system-back handling, like its sibling cookie pages. The aim is that it builds against the current libraries and that system back still leaves the page exactly as the title-bar back button does.

Right now `CookiesDetailPage` overrides `b(Bundle)` and passes it to `super.b`. In `onViewCreated` it stores the title-bar back and edit views into `backButton` and `editButton`, which the page does not declare itself. It also builds a `c.a.b_2` callback whose `a()` calls `FlowFragment.showFragmentByTag(MainActivity2.instance, ...)`, the same call as the back button, and registers it through `requireActivity().i_3.a(this, ...)`. None of these names match the AndroidX fragment and activity APIs that the rest of the project is moving to. Whether the base fragment still declares those two button fields is something I need to check. Keeping the views local is simpler either way, because nothing outside the click listeners uses them.

My plan is to override `onCreate`, build an `OnBackPressedCallback` that handles `handleOnBackPressed`, and register it with `getOnBackPressedDispatcher().addCallback(this, callback)`. Tying the callback to the fragment as its lifecycle owner means the dispatcher drops it when the fragment is destroyed. That beats hooking back handling into the activity directly. The callback is created enabled (`true`), as it is today, and its body stays the same `showFragmentByTag` call, so system back and the title-bar button keep behaving alike.

The same conversion is needed in `CookiesAddPage`, `CookiesEditPage` and `PhoneDebugFragment`. The two cookie pages also swap `f().a(tag)` for `getSupportFragmentManager().findFragmentByTag(tag)`, and `PhoneDebugFragment` swaps `f()` for `getSupportFragmentManager()`. A test should check three things: `onCreate` actually runs, the edit button still opens editing, and pressing system back on the detail page shows the same fragment as tapping the title-bar back button.